The local database table classes are all bound to one shared table interface, but some now take a SupportSQLiteDatabase and others still take a plain SQLiteDatabase. Each table should stand on its own with its own create/upgrade signature, so mixing database types does not break compilation.

Today SquareTable, CallLogTable and EmoticonTable implement DatabaseTable and mark onCreate and onUpgrade with @Override, yet they take a SupportSQLiteDatabase. MessageStorageTable, SMSTable, SquarePanelTable and SecretconTable also implement DatabaseTable but take a plain SQLiteDatabase. One interface method signature cannot match both parameter types, so as long as each class claims the interface and each method carries @Override, one group will not compile. I would rather not force every table onto the same database type at once, and I do not want two parallel interfaces. So I drop `implements DatabaseTable` and the @Override markers and leave the onCreate and onUpgrade bodies as they are.

The upgrade logic, the IF NOT EXISTS statements and the version thresholds stay untouched. Some files still import DatabaseTable, possibly for other uses; I need to check whether those imports are still needed. The larger risk is callers. Anything that holds these tables as DatabaseTable, such as a collection that is looped over to call onCreate and onUpgrade, probably has to call each concrete table directly, passing the right database object. Those callers still need a look.

A test should confirm that each table is still created on a fresh database. It should also confirm that upgrading from an old version still runs every later step in order.